The registration credentials step no longer fits the contract its screen and views now use. On submit it jumps straight to the next step instead of showing progress, and it reports the result through generic handlers. It should show progress, go back when required, and report registration outcomes specifically.

Today the presenter returns currentEmail from getEmail. When emailValid and termsAccepted both hold, it calls view.showNextStep and, if mandatoryFlag is set, view.navigateToLogin. It then fires the registration request and subscribes with ForgotPasswordTask.ON_COMPLETE and ErrorLogConsumer.ON_ERROR. Those callbacks are generic and not tied to registration. The credentials fragment is now bound to the shared registration state through the new step wiring, so the view contract it implements probably exposes the entered value as a generic input, plus a progress state and a back navigation. I rename the override to getInput, still returning currentEmail, and call showProgress and navigateBack in place of the old calls. I keep the same guard and order: progress first, then the optional back navigation, then the request.

For the subscription I use registration-specific consumers, registrationSuccess and LOG_REGISTRATION_FAILED, so failures are logged as registration failures. The inline comment that still names navigateToLogin needs rewording. Tests should check that a valid form calls showProgress once and calls navigateBack only when mandatoryFlag is set. They should also check that an invalid form or unaccepted terms triggers nothing, and that getInput reflects the current email.